The paper agreement photo form in the merchant access flow still uses old helper APIs that the rest of the module is moving away from. These include the click annotation, the image picker calls and result listener, the view model observer hook and accessor, the router and global service entry point, the loading dialog calls and the debug input toggle. It should work against the same common library APIs as the other merchant access forms. Picking, preview, upload and error feedback should behave as they do now, so the screen keeps building and stays consistent with its sibling fragments.

Right now AddPaperAgreementFragment overrides initObserver and watches getViewModel().getCompanyInfo(), invalidating the binding on every emission. On click it opens the gallery through PictureSelector, using chained calls with unclear short names (R, e1, W) and a PickResultListener from a v4 package. It takes the first result's compressPath, writes it into agreeImgUrl, reposts the same instance so the preview shows, and, if the path is not blank, asks the global service through AppRouter.instance...runAction before handing the path to ImageUploadHelper. The loading dialog goes through showLoading with a message and dismissLoading. In initView it calls InputUtils.applyToChildren with BaseApplication.isDebugMode on llRoot.

The sibling fragments (AddPublicSettlementFragment, AddPrivateLPSettlementFragment, AddMicroInfoFragment) are being moved to one set of APIs. That set is SingleClick from com.app.lib_common.aop, observeViewModel, the companyInfo property, AppRouter.getApi2() with getQnToken, readable PictureSelector builder methods with OnResultCallbackListener<LocalMedia>, and the app.extensions enable helpers. The old packages (aspect, util.InputUtils, v4.PickResultListener) probably no longer match what the shared base exposes, so this file needs the same treatment or it drifts out of step. I am doing a straight API migration and not restructuring the flow. The siblings keep the same shape, and a refactor here would make the code harder to compare across the four forms.

For the picker I map the options to their readable names. From the sibling hunks, which replace the same sequence of unclear calls, R(true) becomes isCamera(true), e1(1) becomes maxSelectNum(1) and W(true) becomes isCompress(true). openGallery and imageEngine already read plainly here. The listener becomes OnResultCallbackListener<LocalMedia>, and onResult keeps its MutableList<LocalMedia> parameter. I should confirm that matches the interface's declared type, since the siblings use List. Every getCompanyInfo() call becomes companyInfo, both in the observer and in the upload callbacks. The global service call becomes getQnToken on AppRouter.getApi2(), wrapping the upload exactly as runAction did. The loading calls become showLoading() and hideLoading(). The new showLoading takes no text, so the "上传图片中..." label goes away. If the base class offers a message overload I should check whether keeping the label is better. The failure path keeps its toast and still hides the loading dialog inside runOnUiThread.

The trickier part is initView. initModel becomes setViewModel, which should be the generated binding setter for a viewModel variable, so the layout's variable name needs a look. The debug input toggle becomes setEnabledRecursive(BaseApplication.isDebug, mDataBinding.photoLayout). That changes both the flag name and the target view. I need to make sure the layout actually has a photoLayout id and that it covers the views llRoot used to cover. Otherwise some inputs could end up enabled or disabled differently than before. AddMicroInfoFragment uses setEnabledAll instead, so I should check which helper fits a single container before settling on one.

The behaviour I am keeping includes only the first picked item being used. A blank compressPath still skips the upload and leaves the blank value in agreeImgUrl. A null url on success still keeps the local path. Imports also have to be cleaned up: the new SingleClick, setEnabledRecursive and OnResultCallbackListener come in, and InputUtils and PickResultListener go. I also need to confirm BaseVMFragment now declares observeViewModel, hideLoading and showLoading(), since the override has to match.

For testing, the fragment has to compile against the updated base. Picking one image should show it as a preview at once. The upload should start only for a non-blank path. A successful upload should replace agreeImgUrl with the returned url, and a failure should show the toast and hide the loading dialog. The photo area should also be enabled or disabled as before depending on the debug flag.